The alliance diamond treasury actions screen reads a quota, a draw limit and a donate limit that the treasury actions tab entity does not provide, so the screen cannot be built or refreshed. It should show the alliance's real quota and cap both sliders from the entity's data.

The refresh code already shows available diamonds through getAvailableDiamonds. For the quota, the draw limit and the donate limit it calls getQuota, getMaxDraw and getMaxDonate. AllianceDiamondTreasuryActionsTabEntity only exposes getAvailableDiamonds, although it holds diamondsQuota and diamondsLeftToDraw fields. I will add getDiamondsQuota and getDiamondsLeftToDraw, named after those fields, and call them from the fragment. This matches how the other entities are being changed, where each getter matches its field. The donate limit is simply the diamonds the player has, so I reuse getAvailableDiamonds. A getMaxDonate alias would only copy that value under a second name.

The new getters return int. maxDraw and maxDonate stay int for setMaxValue, and quota widens to long for the formatter, as before. When the player has no diamonds the donate slider maximum is 0, which is probably fine, but slider behaviour at 0 needs a look. A test should check that, for given field values, the quota text shows diamondsQuota, the draw slider maximum and count show diamondsLeftToDraw, and the donate slider maximum and count show availableDiamonds.